Loading the bundled Iran CIDR list in IranCidrLoader.loadCidrs still goes through the project's own sequence and charset helpers: a line sequence, a once-only wrapper, a mapping step, a filtering step, a list collector and a default-charset constant. These duplicate what the Kotlin standard library already provides. I want the loader to rely on the standard library instead, so that the in-house helpers can eventually go away. The result must not change: the same trimmed, filtered list of lines, read as UTF-8, with the reader closed on every path.

Today loadCidrs opens routing/iran_cidrs.txt and decodes it with TextCharsets.DEFAULT. It wraps the stream in a BufferedReader with an 8192-character buffer. It then builds a chain of custom types: SimpleSequence over the reader, OnceSequence, a second SimpleSequence for the trim step, and FilteringSequence with IndexedLambda(9). SequenceLists.toList collects the result. Each of these has a direct counterpart in the Kotlin standard library. I am swapping them one-for-one: TextStreamsKt.lineSequence, SequencesKt.constrainOnce, SequencesKt.map with TrimFunction.TRIM, SequencesKt.filter, and SequencesKt.toList. I keep one-for-one parity rather than collapsing the chain into a readLines-style call, because the once constraint and the lazy pipeline stay visible and the behaviour is easiest to compare.

Some assumptions need checking. The charset changes to Charsets.UTF_8. That only preserves behaviour if TextCharsets.DEFAULT was UTF-8, which I need to confirm. The trimmed SimpleSequence never received trim as an argument, so how it applied trimming is unclear; TrimFunction and IndexedLambda(9) must be usable as Kotlin Function1 instances for map and filter. lineSequence needs a BufferedReader, so I cast the Closeable reader; that cast is always valid because I construct it as a BufferedReader. The existing comment still holds: toList must drain the lazy sequence inside the try, before the reader is closed.

Once this is done, I should check whether the sequences and text helper classes have any other callers. If not, they can be deleted. A test should load a small asset containing blank lines, surrounding whitespace and a comment line. It should assert the exact resulting list, and that the reader ends up closed both on success and when reading throws.